The data binding classes across the module's feature packages reference layout IDs through an `R$layout` import, a form that does not resolve as normal Java source. These binding classes should refer to layout resources through each module's ordinary R class so they compile like everyday source.

Right now ModuleWordbookFragmentBookListItemBinding imports `com.fz.module.wordbook.R$layout` and passes `R$layout.module_wordbook_fragment_book_list_item` into `ViewDataBinding.a` from its static `inflate`. A `$` in that spot names a nested class by its binary name. Java source normally reaches a nested class through a dot, so this reference probably does not resolve when compiled as source. The sibling binding classes in the customlearn, lightlesson, dub and wordbook packages use the same pattern, so I'm fixing all of them the same way.

I'll import the package's `R` and write `R.layout.<name>` instead. That keeps each layout constant identical, and each file keeps pointing at its own module's R rather than some shared one. I'm leaving the `ViewDataBinding.a` call name alone. It's unclear, but touching it isn't needed here and that method probably still needs a look separately. A build check should confirm that each binding compiles and still inflates or binds the same layout.